Settings, onboarding and purchase screens should have view models that extend the standard AndroidX ViewModel directly, not the shared app.ui.BaseViewModel. This drops the coupling to that base class and keeps the view models on the plain lifecycle API, while their state and behaviour stay unchanged.

SettingsViewModel currently extends BaseViewModel from app.ui. It already uses viewModelScope from androidx.lifecycle, and its state flows, such as debugSaleForced, are built with stateIn. Little of what it does seems to depend on the base class, so switching the supertype to androidx.lifecycle.ViewModel should be mechanical: replace the BaseViewModel import with the ViewModel import and change the superclass. The same applies to OnboardingViewModel and PurchaseViewModel, and I'm switching them together so the screens stay consistent. Keeping BaseViewModel as a thin empty subclass would be the other option, but it adds nothing once nothing relies on it.

The risk is any helper or override that BaseViewModel provides. I still need to check each of the three classes for calls into it, such as launch wrappers, error handling or onCleared hooks, and move anything they use inline. I also need to check whether other view models still extend it before deciding whether to delete it. A compile of all three, plus a test that the settings and onboarding state flows still emit their initial values, covers this.